The debounced click listener cannot be used from the Kotlin side. Its signatures rely on unclear types (iw.k_2, rt.l_2, vs.u1_2, st.u_2) in place of Kotlin's standard lambda, Unit, default-constructor marker and JetBrains nullability annotations. Kotlin callers therefore cannot pass an ordinary (View) -> Unit lambda. The class should use the standard Kotlin and JetBrains types so the view click helpers build and work.

DebouncedClickListener stores its callback as rt.l_2<? super View, u1_2> and marks fields and parameters with @iw.k_2. The defaults constructor takes an rt.l_2 plus an st.u_2 marker. Those names are unclear. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so it probably does not fit that parameter type. The View extension that installs this listener most likely builds it from a plain lambda, so the block type has to be Function1<? super View, Unit>. The defaults constructor should take Function1 and kotlin.jvm.internal.DefaultConstructorMarker, matching the shape Kotlin itself uses for default arguments. I am keeping the class as plain Java and changing only the types, rather than rewriting it in Kotlin. That keeps the field layout and the mask handling exactly as they are: bit 1 selects 500L and bit 2 selects TimeUnit.MILLISECONDS.

The nullability marker becomes org.jetbrains.annotations.NotNull, so Kotlin sees non-null types. The onClick timing logic stays as it is. The image loader, callback target and session/formatter classes move to the same types and to Intrinsics null checks, and their Kotlin callers need a look too. A test should call the listener from Kotlin with a lambda and use the defaults constructor with mask 3. It should check that the interval is 500 ms, that the first click invokes the block, and that a quick second click is dropped.